The home tab pager builds each page from bare numbers: 17 for the collage type and 258 plus the page position for the frame type. Nobody can tell what these mean or check that they agree with the collage screens. The pages should stay exactly as they are but refer to named values.

Right now `getItem` in the home tab's adapter returns `FrameListFragment.newInstance(17, position + 258)`. The comment above it only says that every page gets 17 and that pages 0, 1 and 2 get 258, 259 and 260. Other collage code branches on the same values: 17 means a photo collage, and 19 and 18 are the text and magazine types. So the pager's 17 has to stay in step with those checks. I'll pass the shared `LayoutConstants.COLLAGE_PHOTO` here so every place reads from one definition. I'll replace the 258 base with `FrameListFragment.TYPE_ONE`, because the frame list is the code that interprets that number.

This only works if `COLLAGE_PHOTO` is 17 and `TYPE_ONE` is 258. I need to confirm both before switching. Adding position to the base must still give one frame type per page. `getCount` and everything after it stay as they are. A test should check that pages 0 to 2 receive collage type 17 and frame types 258, 259 and 260.